The app widget coroutine can fail when it is re-created for its third and tenth states, because the incoming value is forced into one specific type. It should accept whatever value those states receive, as other states already do, so widget updates do not break.

When `AppWidgetCoroutine` is re-created for a given `stateIndex`, states 3 and 10 build a new instance from `secondArg` and `completion`. They then set `firstArg` from `value` with a cast to `gx?`. State 11 and the branch just before state 3 assign `value` without any cast, so `firstArg` probably already holds an untyped value. The forced cast is probably the cause of the failure. If the value passed in for those states is anything other than a `gx`, the cast throws before the coroutine body runs.

I will drop the cast in both places so these two branches match their neighbours. I will not tighten the type elsewhere. Where `firstArg` is read for states 3 and 10, I still need to check that the code handles whatever type actually arrives there. A test should re-create the coroutine for states 3 and 10 with a non-`gx` value and with null, and confirm both complete without an exception.